Function objects across the code, SaverDispatcher among them, return `ye2.a` as their "no result" value. That name is unclear and hides that the value means Kotlin's `Unit`. They should return `Unit.INSTANCE` directly, so readers and callers see the standard unit value.

In SaverDispatcher, the saver branches for case 7 and the branch just before it check their String key (and, for case 7, a String value) for null. They then return `ye2.a`. The Boolean argument is only cast and unboxed, and the cast throws if it is the wrong type. The `MobileLoginServer.configureJson` method already declares `Unit` as its return type but still returns `ye2.a`, which suggests `ye2.a` probably holds the unit value. Returning `Unit.INSTANCE` says that directly. I am not keeping a local alias or wrapping the return, because the same replacement goes into many function-object classes, and the usual Kotlin name is clearer than a one-off helper.

For this file I add the `kotlin.Unit` import and change only the return value. The casts and null checks stay as they are. Other classes get the same edit and an import where one is missing. Comments that mention `ye2.a` should be updated too. Once nothing else refers to `ye2`, it can probably go, but that needs a search first. A test should assert that these saver branches return `Unit.INSTANCE` and still throw on arguments of the wrong type.